Several fragments open their SharedPreferences with a bare literal 0 as the mode argument, which hides what the call intends and invites lint warnings. Every such call should state the private mode by its named constant, so the intent is clear, while saved flags keep working as before.

In this fragment, both the schedule-sharing branch and the location-sharing branch open the "ScheduleSharePrefs" file with mode 0. They read "dialogShown" and "dialogShown1" so each dialog appears at most once. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability: a reader has to know the framework's numbering to see that the file is meant to be app-private. The same pattern appears in ProLocationMapFragment, POIFragment and OfficialNewsFragment, and probably in other places, so I'm doing the same sweep across all of them.

I'm only substituting the named constant. I'm not pulling the calls into a shared helper, because that would widen the change without much gain. File names and keys must stay exactly as they are, so flags users already have stored are still found. I still need to confirm this file imports android.content.Context, as the other fragments now do. A test should check that each dialog still shows once and is suppressed after its flag is saved.